The bank-card special case in the response converter fires on any body that mentions cardType, validated and bank. A normal envelope whose result holds a card check then probably gets mangled and fails to parse. Such envelopes should be read as-is, while the quoted card-check payload still gets wrapped.

Right now GsonResponseBodyConverter decides to rewrite the body only by checking that the raw string contains "cardType", "validated" and "bank". The rewrite strips every backslash and then takes a substring that assumes outer quotes, per its own comment. A properly formed `{"code":..., "result":{"cardType":...}}` envelope also matches those three checks. On that body the substring would probably cut off the real braces and leave broken JSON. I'll tighten the trigger so it also requires `result.startsWith("\"")`, which matches the documented quoted form in the comment above it.

Another way would be to try normal parsing first and fall back to the rewrite. But that adds a second parse and hides the real intent. The quote check is cheap and states the case exactly. The rewrite body itself, including leaving strings of length 2 or less unwrapped, stays as it is.

The test should convert a `BaseResult<CheckBankCardBean>` envelope with an inner card object and assert that `getBank()` returns "CCB".